Tests other than the location finder tests can fail when the Play services library reads its version from the manifest. The library reads it only once per JVM, and an earlier test's Amplitude log thread may do that read after teardown, when no meta-data is left. Every suite that starts the test services server should be protected from this, not just one test class.

Right now the finder helper in this test class calls GooglePlayServicesUtilLight.enableUsingApkIndependentContext itself before it builds the LocationFinder. The comment there gives the cause: the library reads the Play services version once per JVM and keeps the result. A stray Amplitude log thread from an earlier test can trigger that read after its own teardown, when the package has no meta-data. So the fix only holds for this class, and any other test that happens to run first can still break the version check later.

I'm moving the call, along with its explanation, into ServicesTestSupport.startServer. That way every test that starts the server skips the manifest check before anything else runs, and this class drops both the call and its import. I'll check that LocationFinderTest goes through startServer, probably through its host setup. While I'm in there, freshApp should stop closing the previous AppDatabase. Background work from the last test may still be opening it, so it's safer to drop the reference than to close it. A useful test is to run the suites in varied order and confirm none fails on the Play services version check.